The exit-confirmation dialog and the non-cancelable dialog that shows a result message can stay on screen or leak when the activity tries to dismiss its current dialog. Whatever dialog the user actually sees should be the one the activity tracks, so it closes properly.

In both places I start from a dialog obtained through MaterialDialogUtil.getDialogCtrlView (in the exit path) and stored in mCurrentDialog, then call getBuilder() on it and chain cancelable, content and the other settings. The chain's return value is thrown away. With MaterialDialog, the builder produces a fresh dialog instance when it is built or shown, so the chain probably ends in such a call. If so, mCurrentDialog still points at the original, never-displayed dialog. Any later dismiss or isShowing check on mCurrentDialog then acts on the wrong object, and the visible dialog is left orphaned. That is likely how it ends up lingering or leaking a window when the activity goes away.

The smallest fix is to assign the result of the chain back to mCurrentDialog in both places. The other option is to keep the old instance and reconfigure it, but the builder does not update that instance. This only works if each chain really ends in a call that returns the MaterialDialog, and I still need to check that. A test should open each dialog, dismiss through mCurrentDialog, and assert that the dialog on screen is gone.